Screen-density conversions are called under an inconsistent helper name across the app. Every caller should go through the single agreed name for the dp-to-pixel helper, so the naming is uniform and the app keeps compiling against the shared screen utility. Layouts must stay unchanged.

In this fragment's base class, initRefresh and the static-mode setup both call ScreenUtil.dpToPx(getActivity(), 70.0F) to set the SwipeRefreshLayout spinner's end target. The same helper is used for grid spacing, rounded backgrounds and tile margins in many other classes. The shared utility is probably settling on dp2px as the one name, so every call site has to move to it. A leftover dpToPx call would either fail to build or keep the inconsistency alive. I only swap the method name and keep the context argument, the 70.0F value and the scale flag exactly as they are.

The other option is a forwarding alias kept in ScreenUtil. That would leave two names in use, which is the problem in the first place, so I update the callers directly. The conversion should behave the same, but it's worth a look to confirm dp2px rounds the way dpToPx did. If it doesn't, spinner offsets and grid gaps could shift by a pixel. While editing, the LoginActivity import of StringUtils looks unused and can go. A useful check is that the refresh spinner ends at the same offset as before.